findViewById results in SbisTubeActivity.onCreate, for the toolbar and the player view, are now probably typed as nullable, so the screen setup no longer compiles cleanly. Setup should keep working, and a layout missing either view should fail right at the lookup with a clear error.

In onCreate, after setContentView(R.layout.activity_sbis_tube), the activity looks up R.id.toolbar to set the title from EXTRA_TITLE and a navigation listener that calls finish. It also looks up MediaPlayerR.id.player_view and stores it in the non-null playerView property, which then gets SbisTubeErrorMessageProvider. Once findViewById is seen as returning a nullable type, neither use works as before. The apply block would run on a nullable Toolbar, and the playerView assignment no longer type-checks. The same pattern is being fixed across many other classes at the same time.

I could use ?.apply for the toolbar, but that would quietly skip the title and back navigation if the view were missing. requireViewById depends on the API level, so I'd have to check minSdk before using it. A non-null assertion at each lookup keeps the current behaviour for a correct layout and throws at the exact call if an id is absent. A test should launch the activity and check the toolbar title and that playerView is set.